When a cashback claim request fails for any reason other than a socket timeout, the progress dialog stays on screen and the user gets no feedback, so the app appears hung. Every failure should dismiss the dialog and tell the user what went wrong.

Right now onFailure in ClaimCashbackCallback reacts only when the activity is not finishing and the throwable is a SocketTimeoutException. In that case it calls dismissProgressDialog and AppDialogs.showTimeoutFailure. For any other throwable it does nothing, so a connection error, a parse error or anything similar leaves the progress dialog spinning forever. The old comment even states this behavior outright, which is the bug.

I'm keeping the timeout branch as it is and adding an else branch, guarded the same way by !isFinishing(), that dismisses the progress dialog and calls claimActivity.showAlert with the error text. getLocalizedMessage() can be null, for example with some IOExceptions, so I fall back to t.toString() to avoid passing null to the alert. I'll also update the comment so it describes the new behavior.

Tests should check three things. A timeout still shows the timeout dialog. A non-timeout throwable dismisses the dialog and shows an alert, using toString when the message is null. Nothing happens while the activity is finishing.